Two traceroute problems need fixing. After a trace is stopped or replaced, its hop results still appear. When no gateway or primary DNS is known, the address field shows a bogus "0.0.0.0". Stopped traces should report nothing more, and unknown addresses should stay empty.

The runnable's run path catches its exceptions, logs "Traceroute error!", and then always calls startPingThread(hopInfo). It never checks whether the activity still considers it the active trace, so a round from a trace that was stopped keeps reporting hops. I can use the existing traceTask field as the marker for the current trace: a runnable that is no longer equal to traceTask returns before pinging. This is read from a background thread and written from the UI, so traceTask has to become volatile for the check to see the latest value. Comparing by identity is cheaper than adding a separate cancel flag, and it covers both a stop and a new trace replacing the old one. I should still check that stopping a trace really clears or replaces traceTask.

For the gateway/DNS helper, DhcpInfo reports 0 when a value is unset, and Formatter.formatIpAddress turns 0 into "0.0.0.0". I return "" in that case, which matches the null-info behaviour described in the existing comment. Tests should check that both gateway and dns1 give "" at 0, that real addresses still format, and that a replaced runnable makes no startPingThread call.